When a user finishes a competency test session, the statistic from that session sometimes never reaches the server. This happens if a synchronization is already running when the session ends, because that run finishes without picking the new statistic up. Ending a session should reliably send its statistic, and the completion callback should still reach the UI.

Today endSession adds the statistic to statisticProvider and then calls synchronizationService.sync with an UpdateListener. That listener posts onEnd to the main looper on both success and error. If a sync is already in flight, that run is probably the one that completes, and its statistic-sending step has probably already passed, so the new object waits until some later sync. I could change the sync service to queue or restart runs. That is more invasive, though, and the service already has sendStatistic, which I can call directly.

So I'll call sendStatistic first, on its own, then call sync as before. Both run in a coroutine on Dispatchers.IO, since sendStatistic probably blocks or suspends. I wrap sendStatistic in runCatching so that a failure there can't stop the sync call from running, which means onEnd still gets posted. onEnd keeps going through the Handler, so it stays on the main thread. A test should check that the statistic is posted even when a sync is already running, and that onEnd fires when sendStatistic throws.